Several view builders pass raw integers such as 13 as the RelativeLayout placement rule, for example on the "UPDATE" button text in the What To Do Now popup. Nobody can tell at a glance what placement is meant. The calls should state their rule by name so the layout intent is readable and easy to check.

In this popup the "UPDATE" label is built with Utils_componets_View.getView_Key_Margen_Font as a VIEW_TEXTVIEW_RELATIVE. The argument after the four margins (10, 0, 10, 0) is a bare 13. That slot is probably the RelativeLayout rule applied to the view's layout params, and 13 is the value of RelativeLayout.CENTER_IN_PARENT. I'll write the constant instead of the number. It compiles to the same int, so nothing changes at runtime: the text stays centered, with Gravity.CENTER still set.

I could instead add a separate helper or overload that centers by default. That would touch the Utils_componets_View signatures used across many screens, and naming the framework constant is enough. The same cleanup goes into the sibling views: 12 becomes ALIGN_PARENT_BOTTOM, 13 becomes CENTER_IN_PARENT and 15 becomes CENTER_VERTICAL. I still need to check that RelativeLayout is imported here. This is a pure refactor, so a test only needs to confirm that the button text's RelativeLayout.LayoutParams still carries the CENTER_IN_PARENT rule.